The IR input screen in the online container no longer builds against the reworked remote screen base and the moved analytics, command, content model and config classes. It also has no way to show its own prompts. On every fourth held-back command it should tell the user, once, that the IR dongle is being looked for in the headset jack, and on later turns remind them to plug the dongle in. Ads should be blocked only while a dialog is open over the screen. Without this, the screen cannot build and users get no guidance about the dongle.

Today this activity still targets the old layout of the project. Its imports point at analytics.AnalyticsEvent, callbacks.ClickCallback, model.ContentModel and remoteconfig.RemoteConfigManager. It overrides a containerType property to name its screen. It reads and writes the seen flags through the short preference calls a and g. IrRemoteActivity now extends app.main.ContentModel, which implements HolderProvider, so the screen has to be named by overriding provideHolder() and returning ItemHolder.ONLINE_CONTAINER_INPUT. The other types now live under app.analytics, app.remote.command and app.main. The config holder is now filled from a ConfigLoader, whose config comes from ConfigLoader.obtainConfig(). I am carrying that over as is, including the second obtainConfig() call after the instance is stored. The preference reads become getBoolean and the writes become putBoolean, with the same keys and defaults as before.

The held-command path counts attempts in adHelper. When attemptCount % 4 == 0 and ir_input_search_animation_seen is still false, it casts adHelper.host to this class and asks it for the search animation. Later fourth attempts fall through to the interstitial or the input hint. Those calls need the host to have matching methods. So I am giving the activity one method that sets ir_input_search_animation_seen to true and shows the "searching for dongle" prompt, and another that shows the "plug the dongle in" prompt.

Both prompts are the same button dialog with a different title. So they share one private helper. It builds the dialog through DialogFactory.createButtonDialogWithDefaults with the ic_ir_dongle drawable and no extra callbacks, and shows it in binding.container. I could have built a dedicated view for each prompt. But the rest of the app already routes dialogs through DialogFactory and the content model's dialog layer, and doing the same keeps canShowAd consistent with what is actually on screen.

binding.container may be null, so the helper returns early in that case and nothing is shown. The search-animation method writes its seen flag before calling the helper. If the container is missing, the flag is still set and that prompt is not offered again, even though it never appeared. I want to look at whether the container can be null in practice on this screen. The string resources ir_input_searching_dongle and ir_input_plug_dongle and the ic_ir_dongle drawable must exist in the resources, so I need to check for them and add them if they are missing.

The ad gate changes as well. canShowAd used to return true only while ContentModel.findState(this) returned null. The new content model tracks shown dialogs, so the gate becomes ContentModel.findShownDialog(this) == null. An interstitial then never appears over one of the new prompts or any other dialog. onAdDismissed and onAdFailed behave as before. Both reset attemptCount to 3 and set input_inter_ad_seen, so the next held command is attempt 4 and it skips the ad branch.

A test should check these things. The fourth held command with no flags set shows the searching prompt and leaves ir_input_search_animation_seen true. A later fourth attempt, once both flags are set, shows the plug-in hint. canShowAd returns false while a prompt is open and true after it closes. Dismissing or failing an ad sets attemptCount to 3 and input_inter_ad_seen to true. provideHolder should also return ONLINE_CONTAINER_INPUT.